The System Info screen's top-bar menu gives no sign of whether it is open, and it has no way to jump back to the first tab. The menu should show that state and offer a Refresh entry that does this. Sharing the session log and opening the app's notification settings must keep working.

Today the top bar has two parts. The share control is an IconButton that runs FinishOrShareLambda(ctx, 1) and draws ShareIconLambda. The actions slot hands everything to AppBarActionsLambda(ctx, isMenuExpand, isMenuExpand), which supplies the notification-settings and dismiss menu. I am building the menu inline instead. I put it in a Box anchored TopEnd so the DropdownMenu opens under its trigger. The trigger sets isMenuExpand to true and shows ArrowDropUp or ArrowDropDown depending on that state. Dismissing the menu sets it back to false. A Refresh item sets indexStateTab to 0 and closes the menu. DropdownMenuContent still supplies the notification settings and dismiss entries. I am not changing AppBarActionsLambda itself, because other screens probably use it; that still needs a look. The share icon becomes a clickable Icon. FinishOrShareLambda returns a lambda, so inside clickable it has to be invoked, not just referenced.

The new content descriptions are "play" for share and "my icon" for the menu trigger. These are unclear labels, but ScreensTest has to find the controls by them. The test should still check that share sends ACTION_SEND with the logs joined by newlines. It should also check that opening the menu and choosing "Notification Settings" starts ACTION_APP_NOTIFICATION_SETTINGS.